When a load-more request for the "love me" list returns a response that was not parsed, nothing is reported to the view. The footer is left waiting with no callback. It should show a load-more failure so the user sees what happened and can retry.

In the presenter's load-more response handler, everything runs inside the `response.parsed` check. Only when the response is parsed does it read `LoveMeItemReqBean` and go on to the existing branches, which include `view.stopLoadMore()`. An unparsed response falls straight through. The comment there even says such responses are ignored with no load-more callback. So the view probably stays in its loading state indefinitely, because the `doOnError` path only fires for a thrown error, not for an unparsed result.

The smallest fix is an else branch that calls `view.showLoadMoreFailed()`. That treats an unparsed response like a failed page, not an empty one, so it does not call `stopLoadMore()`, which would wrongly suggest the list is exhausted. I'll also update the comment. I still need to check that `showLoadMoreFailed` exists on the view interface and lets the user retry.

A test should feed an unparsed `ObjectResponse` to the handler. It should verify that `showLoadMoreFailed` is called once and `stopLoadMore` is not, and that parsed responses behave as before.